The contact list fragment still extends an unclear base class and overrides unclear methods (A, C, K), so readers cannot tell that these are the view creation, view destruction and view-created callbacks. Its teardown also sets a flag directly instead of calling the parent. It should be a plain androidx Fragment with the standard lifecycle callbacks, like its sibling fragments, so it reads and behaves as an ordinary fragment.

Today DziennikKontaktowListFragment extends A_2. A inflates layout 2131427389 and builds the binding. K takes the view and bundle, reads binding and asserts it is non-null. C sets x0 = true, nulls binding and then deals with the search view and a flag. The roles match onCreateView, onDestroyView and onViewCreated, but the names hide that. Setting x0 by hand probably copies what the parent's destroy-view method would do, likely its "super was called" check. I will extend androidx.fragment.app.Fragment and rename the three overrides. In onDestroyView I will call super.onDestroyView() rather than keep poking x0, because the real base class owns that state. The filter fragment and the time-card fragments are getting the same treatment, so this keeps them consistent.

The bodies stay as they are: binding is still cleared after the super call, and the existing comment still applies. getSearchView throws while searchView is null, and a throw there leaves the flag below it unreset. The import of R0.A_2 goes, and R0.d0_2 stays for now. Anything else that calls A, C or K on this class directly probably needs a look. A test should check that the framework drives these callbacks. It should show that binding is set after view creation, non-null in onViewCreated, and null after onDestroyView, with no super-not-called error.